When a border style with a visible top edge is converted to a JavaFX border, the top stroke is drawn at the wrong thickness. Its width follows a corner radius value instead of the configured top width. The top edge should use its own width, like the other three sides already do.

In FxStyleUtils, building the BorderWidths fills the top slot with borderStyle.getBottomLeftRadius() when the top is not hidden. The right, bottom and left slots use getRightWidth, getBottomWidth and getLeftWidth. This is a copy slip that mixes a radius into a width. The top border ends up as thick as the bottom-left corner's radius. With square corners it probably disappears, and with a large radius it becomes oversized.

The fix is to use getTopWidth() in that slot. The isTopHidden check, which yields 0, stays as it is. Nothing else needs to change, but the radii code nearby still needs a look for a similar swap. A test should build a style with a distinct top width and bottom-left radius and check that the resulting top width equals the top width. It should also check that a hidden top still gives 0.